The commerce layer only knows about collections. Nothing holds the shopper's bag: there is no shared place to load the current bag from the backend, observe its contents, or add a variant to it. Screens need one bag state they can all watch and refresh through the existing commerce repository singleton.

Today CommerceRepository is a singleton that owns one MutableLiveData of GBCollection lists. It fills that list with a GET through CommerceAPITask on GBThreadPoolExecutor. The bag doesn't fit well as one more field and method here. It needs its own LiveData for the GBBag and for its GBBagVariant lines, load and add-to-bag requests, and stock rules such as capping quantities and checking whether the whole bag is out of stock. So I'm putting all of that in a separate CommerceBagRepositoryData class. CommerceRepository keeps one final instance of it and hands it out through getBagRepository.

I'm also adding loadCommerceBag on CommerceRepository. Callers that already trigger collection loads there can refresh the bag the same way, and it just delegates to loadBag. Because the field is created with the singleton, every screen observes the same LiveData. Callers that set up bag UI still need a look so they go through this accessor rather than creating their own instance. A test should check that getBagRepository returns the same object on every call, and that loadCommerceBag sends a bag GET that, on success, updates both the bag and its variant list.